The fragment base classes check, when attached, that the fragment stays in the same activity. They do this through several different project-local assertion helpers in separate packages. The check should go through one common precondition utility, so the behaviour is consistent across all these fragment bases and the duplicate helpers can be dropped.

In the fingerprint settings fragment base, the attach path builds a message string and, when `Integer.parseInt("0") == 0`, calls `AssertionHelper.check(sameActivity, text)` from the `components` package. Its sibling fragment bases do the same kind of check through other helpers: `AssertionHelper` from `injection` or `injectsupport`, and in one case `ih.f_2.d`. These are probably all the same "check state or throw" idea, just copied into different packages. I want every one of them to use Hilt's own `dagger.hilt.internal.Preconditions.checkState`, which the code already sits next to through `UnsafeCasts`.

The call keeps its arguments and its guard condition. The message expression stays as it is, and the order after it stays the same: `using()` then `inject()`. I still need to check that `checkState` throws the same kind of exception as the old helper. If it throws something else, a caller or test that catches the old exception would break. I replace the import in each file that imports a helper, and write the fully qualified `dagger.hilt.internal.Preconditions.checkState` where `ih.f_2.d` was called without an import. A test should attach the fragment with a mismatched activity and confirm that it fails with the state exception, and attach it with the same activity and confirm that inject still runs.